Model's method for storing raw model bytes under an id is called method460, and its counterpart for dropping an id is method461. The names say nothing about what they do, so every loader and test that calls them reads poorly. They should have descriptive names, used consistently at every call site.

Throughout the client, custom asset loaders read a model's bytes and hand them with an id to Model.method460. Later they fetch the model with Model.getModel. In this class, loadModels slices a shared buffer with Arrays.copyOfRange and passes each slice with its entry in MODEL_IDS. The tests also call method461 to drop an id, after which getModel returns null. The names are opaque, and the Javadoc here repeats method460 without explaining it. I am renaming them to register and unregister, which is how the surrounding code already talks about them ("registered" in SkateSigns545).

This is a pure rename with no behaviour change. Every caller has to move together, or the build breaks. That includes this class's call and its doc comment, the item and asset patch classes, and the tests in ModelTest and ObjectDefinitionLookupTest. I would rather rename outright than keep a deprecated alias, because an alias would leave two names for the same thing. The existing tests already pin down the behaviour: corrupt data throws on getModel, gzip input decodes, and unregister clears the slot. They only need the new names.